In the magic-box payment dialog, the displayed net price is wrong in a few cases. When an activity price applies, the VIP discount and the selected coupon amount are still subtracted on top of it, so users see a lower price than they will actually pay. After picking coupons, the bean's coupon money is not updated, so later price refreshes use a stale amount. Tapping the coupon row more than once registers the coupon receiver again each time, and reopening the dialog can also leave things in a bad state. The dialog should show the correct price and behave the same no matter how many times the coupon row is tapped.

The price line currently calls Tools.computeCouponPrice with the original price, vipCouponPrice, activityPrice and mBean.getCouponMoney(). An activity price and the VIP or coupon discounts are stacked, and that overstates the saving. The rule I want is that activity pricing excludes the other discounts. So when activityPrice is greater than zero, I pass zero for both the VIP discount and the coupon money, and otherwise I keep the current arguments. Zeroing them at the call site is enough. I don't want to change computeCouponPrice itself, because its other callers probably depend on how it behaves now.

In the coupon result branch, the code already stores the coupon ids from mAccountBean and calls couponShowNumber with getAllCouponPrice(). It never writes that amount back into mBean, though, so the next recompute still reads the old getCouponMoney(). I'll call setCouponMoney with getAllCouponPrice() next to setCoupon_ids, so the two fields stay in sync.

For the receiver, each click on layout_coupon creates a new CouponRecevier and registers it. The field only keeps the last one, so dismiss unregisters just that one and the rest leak and keep firing. I'll register only when mCouponRecevier is null. In dismiss, after unregistering, I'll set the field back to null. That way a later show-and-tap registers a fresh receiver instead of skipping registration and holding a reference that is no longer registered.

A test should check that with activityPrice > 0 the net price ignores both the VIP and coupon amounts. With activityPrice at zero it should subtract both. After a coupon result, the next recompute should use the new total. Tapping the coupon row twice should deliver the result only once. Dismissing and reopening should still receive coupon results.